The card-style GameItem composable lives in a file whose JVM facade class is named GameItemKt2. That name says nothing about what the file holds and is easily confused with GameItemKt, which holds renderGameItem. The facade should get a descriptive name, and every Java caller should still compile.

GameDetailContent is a Function2 that calls the card GameItem through the facade class GameItemKt2. It passes the modifier, gameBean, leagueGames, label and onGameClick, plus the changed flags with bit 0 set, passed through updateChangedFlags. The "2" suffix is unclear and sits right next to GameItemKt, so readers can't tell the two apart. The Kotlin source file is moving anyway, and its @file:JvmName is set to GameItemCardKt to match what it holds. Since Java callers bind to the facade name, this class has to switch both the call and the class comment to GameItemCardKt.

I'm not touching the call arguments or the flag handling; only the target class changes. Kotlin callers don't care about JvmName, but any other Java or reflection references to GameItemKt2 probably need the same update, so I'll search the project for that name. A test should check that GameDetailContent still renders the card and forwards onGameClick.